The popup and view code calls the same sprite and label operations by different names. Hit-testing goes through containsTouch, containsPoint or hitTest, and alignment is set through setAlignment or setAlign. This makes the code hard to read and easy to get wrong. Each operation should have one name, used the same way in every screen, NotEnoughCoinsScreen included.

In NotEnoughCoinsScreen the title label gets its alignment from setAlignment, and the back icon tap is checked with backIcon.containsTouch(x, y, false). In other screens the same things go through containsPoint, hitTest or setAlign, and the pivot is set with centerOrigin. I'm settling on contains(x, y, hit-flag) for point tests and setAlign for alignment, because OfferEvent already uses setAlign. I'm making the same renames here, in ShopScreen, LockedItemScreen, LockedItemPopup and FriendOutsideView. The behaviour must not change. The `parent != null` guard still runs first and keeps the null backIcon from being touched, and the false third argument stays as it is.

The graphics classes probably need their methods renamed too, so that contains and setAlign are the only entry points. Every other caller of the old names still needs a look. The build will flag any I miss. A test should check that a tap inside the back icon still opens the parent, and that a tap outside it falls through to the other buttons.